Pressing Back on the splash screen doesn't really leave the app. The splash closes, but shortly afterwards the app opens the next screen (login or home) anyway, as if the user had never backed out. Back during the splash should exit cleanly, and nothing should be launched once the user has left. A test should lock this behaviour in.

The splash probably schedules its hand-off to the next screen with a delayed post, which is about a second judging by the test's timing. That scheduled work runs even when the activity has already finished. So backing out finishes the splash, and the pending callback then starts LoginActivity or MainActivity regardless. The fix belongs in SplashActivity, and that part still needs a look. Either the pending navigation is cancelled when the activity finishes or is destroyed, or the callback checks isFinishing before starting anything. Cancelling in onDestroy alone could miss a Back that only finishes the activity, so checking for finishing at the moment of navigation seems the surer way.

The test builds SplashActivity from the package's launch intent and drives it through create, start and resume without making it visible. It then dispatches a Back key-down. It asserts that the activity is finishing, advances the clock past 1100 ms so any delayed navigation would have fired, and asserts that AppRun.nextStarted returns null within 1000 ms. That pins both halves: Back actually finishes the splash, and no follow-on screen is started afterwards. The existing test that expects LoginActivity after a normal wait must keep passing.